When a purchase is saved from a draft opened in the draft list, the draft stays in the list. Its screen returns RESULT_OK, which the list ignores, so the draft is neither removed nor refreshed. Saving a purchase from a draft should delete that draft and reload the list.

Today RascunhoListActivity.onActivityResult acts only on result code 1. On that code it sets result 1 for its own caller and deletes selectedItem, the draft picked in ReminderItemClickListener, through repository.deleteDraft, then reloads. The purchase screen, AddFatura, finishes with RESULT_OK when it saves, so that path falls through and the draft lingers. I want to accept RESULT_OK alongside 1. I also want to keep telling the caller result 1 rather than passing RESULT_OK through, so whatever already listens for 1 keeps working. I am not changing AddFatura to return 1, since other screens probably rely on its RESULT_OK.

The existing null check on selectedItem still covers a result that arrives with no draft chosen. Cancel, which is RESULT_CANCELED or 0, must still do nothing. ReminderFragment needs to reload on -1 as well. A test should open a draft, return RESULT_OK, and check that the draft is gone, the list is reloaded and the activity's result is 1.